The click handler in AboutDialogSpan still uses cryptic calls: `host.o()`, `.a(...)`, and `f.a.a.a.e.e_2.c`. Its comment names the host type as "f.a.a.a.b_2". It should use the real activity getter, fragment-adding method and transition constant, so the code compiles against the current library and reads clearly.

Right now onClick casts `host.o()` to FragmentChauffeur and calls `a(new AboutDetailsFragment(), f.a.a.a.e.e_2.c)`. The doc comment says the activity must be an "f.a.a.a.b_2". Those names are unclear, and the matching experience classes now take real types: android.app.Fragment and FragmentTransaction. So these call sites need to match. I'll use `host.getActivity()`, `addFragmentToUi(...)` and `TransitionExperiences.DEEPER`, as CreditsDialogSpan and LicenseDialogSpan do. The comment will name FragmentChauffeur.

Behaviour stays the same. The cast still throws if the host's activity isn't a FragmentChauffeur, and every click still builds a fresh AboutDetailsFragment. The same renames apply elsewhere: `o()` to `getActivity()` and `a(Intent)` to `startActivity` in the link and navigation listeners, and `O()` to `onResume()` in SettingsFragment. A test should click the span on a FragmentChauffeur host and check that addFragmentToUi receives a new AboutDetailsFragment with DEEPER.